Registering a new account currently stamps the user with a fixed default position instead of the phone's own location, so the location uploaded for the new account is wrong. The character check also accepts input containing spaces, producing passwords that later cannot be used to log in. Both should be fixed.

Right after a successful registration, the handler logs in and then overwrites UserManager.Instance().me.location with a hand-built "gps" Location at longitude 116.32935, latitude 39.99347. That discards whatever fix the device already has, so the server probably ends up with that point for every new user. I will drop the assignment entirely and let the location the app already tracks stay in place, rather than patching in some other value. A test should launch with a non-default fix and check that the stored account carries those coordinates.

The character filter compiles "[a-zA-Z0-9_\\S]" and calls find(), which succeeds as soon as any single non-whitespace character appears, so "secret1 " passes. I will anchor it as "^[a-zA-Z0-9_\\S]+$" so every character must match and any whitespace returns 2. This is probably the password check behind "只能输入数字、字母、符号"; since login likely sends a trimmed password, a test should confirm that a password with a trailing space is refused with that message.